When a goods-share material card has copy text but no pictures, it still shows the "分享好友" (share to friends) button and the first divider line. In that state sharing to friends makes little sense and leaves a stray divider. Text-only cards should show only the copy button ("复制文案"), with no share button and no divider lines, so the layout stays clean and offers only what actually works.

Right now, GoodsShareAdapter's bind resets everything to VISIBLE, because holders are reused, and then hides parts that are missing. When data.getPicture() is empty, it hides only saveImageLayout and line2. So shareFriendLayout and line1 stay visible, and the card's texts end with "复制文案\n分享好友\n". I'll also hide shareFriendLayout and line1 in that same empty-picture branch. The reset-then-hide pattern already covers holder reuse, so I don't need to touch the reset step. I'll update the doc comment to say text without pictures shows only the copy button, with both divider lines gone.

In ShareTest, materialTextAloneAndFailedDownloads currently clicks the share-friend button on a text-only card and checks the wechat chooser intent. That flow no longer exists, so the test should assert the text ends at "复制文案\n" and drop the share click and chooser checks. The wechat() setup stays. PictureInfo is also losing its constructors, including the one taking a String, so the test builds each picture with setImageUrl inside a loop over s1.png, missing.png and s2.png. The failed-download toast check stays the same. The test should pin down that the share button text is absent on text-only cards.